Our screen tests leak state between runs. The app's encrypted preference store lives for the whole process, so values saved by one test still show up in the next and make tests depend on their order. Each test should start with an empty store. Tests also need a way to get at the controller of an activity they launched, so they can drive later lifecycle steps the system would trigger, such as returning results.

The test helper object Pantallas installs FakeAndroidKeyStore and starts a ServidorClave in arrancarServidor, but ClaveEncryptedSharedPreferencesSingleton keeps its instance in a static field that outlives any single test. After the first test creates it, later tests reuse the same store. Probably it is also bound to keys from an earlier fake keystore install, which would be a second reason it must be rebuilt. The singleton has no public reset, and I would rather not add a test-only API to production code. So in arrancarServidor, right after the keystore install, I reflectively null its private "instance" field. That way the next access builds a fresh store against the newly installed keystore. The risk is that reflection breaks if the field is renamed, so the comment has to explain why it is there.

Pantallas already records a controladores map from activity to ActivityController. I expose it through controlador(activity), returning null for activities it never launched. That matters now that WebFragment calls its own startActivityForResult, so results come back through the fragment and tests have to drive them with the controller. A test should check that a preference written in one test is gone in the next.